The hand-written view binding classes (MainActivity_ViewBinding, InforArchiveActivity_ViewBinding and the password, rename, import and info dialog bindings) look up every view id through R.ResourceIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot find their views. Every lookup should use the standard id class so that screens and dialogs bind correctly. The main screen's floating action button is also bound to a field with the unclear name fal; it should use a descriptive name.

Each binding constructor resolves its views through Butterknife's Utils helpers. Plain fields use findRequiredViewAsType. Views that also take a handler go through findRequiredView, are then cast with castView, are kept in a field such as viewFab or viewSearch, and get a DebouncingOnClickListener, or an OnEditorActionListener for the search box. Every id argument is currently written as R.ResourceIds.something, for example R.ResourceIds.txt_title_myfile, R.ResourceIds.fab and R.ResourceIds.edt_search_main. The same form runs through the move screen binding and the rename, import, info and password compress dialogs.

Android puts view ids on the generated R.id class, and I expect the layouts here to declare ordinary android:id values. The R.ResourceIds qualifier therefore probably points at a class the build does not generate, which is enough to stop every one of these files from compiling. The fix is to swap the qualifier and keep each id name exactly as spelled, including btn_seach, btn_canel_password_compress, rela_movie and font_UTMAvo. Those names have to match the layout XML, and the comments in MainActivity_ViewBinding stress that point for btn_seach and setClode. I am not correcting any spelling, because that would break the match with the layouts and with the method names on the targets.

I could instead define an alias class called ResourceIds that forwards to R.id, which would leave the call sites alone. That adds a layer that has to stay in sync with every new id, and it hides the normal convention from anyone reading the bindings. Editing each lookup directly is mechanical and leaves nothing extra to maintain, so I am doing it in every binding file, including ones beyond the six I am looking at now. A project-wide search for R.ResourceIds should come back empty when I am done.

While I am in MainActivity_ViewBinding I am renaming the fab field from fal to floatingActionButton. Four places carry that name: the comment above the lookup, the castView assignment, the description strings passed to findRequiredView and castView (these only appear in error messages), and the null assignment in unbind. All four have to change together. The field itself is declared in MainActivity, probably with a @BindView annotation, and every use of fal in that class has to be renamed in the same change or the activity will not compile. I still need to check whether any adapter or helper reaches into mainActivity.fal directly. The lookup id stays fab, and the click still goes to setSelectFolder.

The rest of the wiring stays as it is. The debounced listeners, the stored view references used to detach listeners in unbind, the casts to RelativeLayout, ImageView, EditText and ConstraintLayout, and the editor-action path into onEditeSearch do not change. Because findRequiredView and findRequiredViewAsType throw when an id is missing or the view has the wrong type, any id that does not exist in a given layout will surface at bind time rather than fail silently. That makes confirming each name against its layout worthwhile.

The tests should inflate each activity and dialog layout and build its binding. Each test should assert that every bound field is non-null and of the declared type. It should then perform a click on fab, btn_close, btn_seach and the bottom-bar actions and check that the matching target method runs. It should fire an editor action on edt_search_main and check that onEditeSearch runs. Finally, it should call unbind and check that floatingActionButton and the other fields are back to null.